In the calendar grid adapter, a cell bound while the configured row height is still 0 (not yet computed) gets its layout params replaced with a zero-height row. This wipes out the sizing set at creation and hides the cell. Binding should resize a cell only when a real height is known.

Right now onBindViewHolder picks HeightWithOutUnConfirm, or HeightWithUnConfirm when IFUNConfirmVisible is set. It then compares that value to holder.itemView.getHeight() and installs new GridLayoutManager.LayoutParams(MATCH_PARENT, height) whenever they differ. The comment says getHeight is 0 before layout. So an unmeasured holder gets new params unless the target is also 0. But when the target is itself nonzero-less, meaning the height fields haven't been computed yet, a holder that already laid out at some height differs from 0. It gets overwritten with a zero-height row, which discards whatever onCreateViewHolder chose.

I treat a height of 0 as "unknown" and skip the override in that case, keeping the mismatch check for real values. I also reword the comment so it says only a nonzero bound height overrides. I don't change how the heights are computed; that probably needs a separate look. A test should bind with both heights 0 and check the params are untouched. It should also check that a nonzero height still replaces the params on a measured holder.